The sticker list's "watch a video for a reward" confirm should load its rewarded ad through the same shared loader the key style screen uses. Both screens should then behave the same way: an uncancellable "Showing Video Ad" dialog while loading, and a fallback ad unit id when none is stored.

Right now this dismiss-listener callback builds a StickerListRewardAction for the activity. It wraps that action in a RewardAdLoadTask with the argument 4 and posts it through runOnUiThread, so the reward step runs on the main thread whichever thread calls in. I'm moving both reward screens onto one loader, tasks.IndexedRunnable. It takes a BaseActivity, an int kind and the action. Kind 1 goes to KeyStyleActivity. Any other kind casts the activity to StickerListActivity and the action to StickerListRewardAction, stores and shows the dialog, clears isReady, and loads with StickerRewardAdCallback.

So here I only swap the constructor, keep the argument 4 (it lands in the default branch), add the import and update the comment. The runOnUiThread posting stays. KeyBackgroundDownloadCallback gets the same swap with kind 1. A test should pin down three things. Confirming from a background thread still shows the dialog on the main thread. The sticker branch is chosen for 4. An empty stored reward ad id falls back to the string resource.